The book-choosing adapter has to cast every item from a group's data list to ChooseBooksBean.Books before it can check whether the book was tested, read its mustRead value, change its selection, or post it in a ChooseBooksEvent. These casts clutter the selection logic, and a wrong element type would only show up at runtime. The group's data should be typed as books, so the adapter can use the items directly with the same behaviour.

Right now ChooseBooksMultiItemEntity.getData() returns a list whose element type is not Books, probably raw or Object. So onItemClick and setSelected cast each element before calling isTested(), getMustRead(), setSelected(), or building the ChooseBooksEvent. The real fix belongs in the entity: its data list should be declared as a List of ChooseBooksBean.Books, with a matching getter, setter and constructor. The code that builds entities from the response then has to pass a typed list, and that still needs a look. I could keep the casts and add a helper, but that only moves the unchecked conversion. Typing the list lets the compiler check every place that fills or reads it.

Behaviour must not change. A tested book still logs and returns early. Selection still happens only when getTestType() is 3 or mustRead is 2. setSelected still clears every item before marking the chosen one and posts the same event. A test should check that picking an untested book in a test-type-3 group selects only that book and posts it. It should also check that a tested book is ignored.